Saving a seaman's book update can crash or misbehave. After a successful save the screen is closed from the background worker rather than the UI thread. If the user leaves the screen before the save finishes, the result handler still runs against a fragment that is gone. The date picker also writes into a static expiry-date view that may belong to a destroyed layout, or may be null. The screen should close only after a successful save, from the UI thread, and nothing should touch views that no longer exist.

The save task's doInBackground calls Update_SeamBook_Details and then Upd_Can_Status. It then calls fragmentTabActivity.onBackPressed() when flag1 is true, and it does this on the background thread. Fragment transactions and view changes there are illegal and probably the main source of the crashes. onPostExecute then shows a toast on failure and dismisses the dialog. It never checks whether the fragment is still attached. If the user navigated away, it touches a dead activity.

The plan is to move the back navigation into onPostExecute, after dialog.dismiss(), gated on success. Since doInBackground returns flag1, success means exactly what the old condition meant. Upd_Can_Status still runs either way and still doesn't affect the result. At the top of onPostExecute I return early when getActivity() is null. That skips the toast, the dismiss and the navigation for a detached fragment. Whether the dialog then leaks with its window needs a look, but touching it after detach is worse.

tvSeamExp is static so the static DatePickerFragment can reach it. Nothing clears it, so after the fragment's view is destroyed it keeps pointing at the old view, which also keeps the old layout alive. I clear it in onDestroyView, but only when it is still this fragment's own tvSeamExp inside reg_update_seam. Another instance may already have replaced it in a newer onCreateView, and clearing unconditionally would break that one. Making the field non-static would be cleaner. It would mean restructuring how the picker gets its target, though, and a null-and-guard is smaller. The picker then treats a null view as an empty date string when reading, so the parse falls back to its existing error path. It skips setText when the view is null. The field comment changes to say the view is only held while it exists.

Tests should pin down four things. A successful save pops the back stack on the main thread, and a failed one doesn't. A save completing after detach neither crashes nor navigates. Opening or confirming the date picker after the view is destroyed doesn't throw.